GuildMainFragment still refers to the guild event handlers and the title-bar guild tab event through dollar-sign names such as IGuildEvent$GuildJoinEvent and ITitleBarEvent$GuildTabBarEvent, as if each were a separate top-level type. The guild handlers now live as nested interfaces inside IGuildEvent, and other classes are moving to the same nested form. The fragment should use these nested types so its listener fields and the onResume title-bar broadcast keep pointing at the real handler types. Event registration and delivery must behave exactly as before.

Right now the fragment imports five guild event types, IGuildEvent$MyGuildGeneralInfoChangeEvent, $GuildJoinEvent, $GuildQuitEvent, $GuildKickEvent and $GuildDismissEvent, plus ITitleBarEvent$GuildTabBarEvent. It uses them as the declared types of its listener fields and as the class key in the EventCenter.notifyClients call in onResume. IGuildEvent now declares GuildJoinEvent, GuildQuitEvent, GuildKickEvent, GuildDismissEvent and the other handlers as nested interfaces, and its comment says the handlers are nested there. So the dollar-named imports describe a layout that no longer exists. Other classes such as GuildDismissHandler3 are switching to IGuildEvent.GuildDismissEvent in the same way.

My fix is to import only the outer IGuildEvent and ITitleBarEvent and write the nested types as IGuildEvent.GuildJoinEvent and so on. I could instead import each nested interface on its own, which would keep the short names. But the related classes are standardising on the Outer.Inner form, and that form makes it obvious at each field which event family the type belongs to. Using the same spelling everywhere keeps the code easy to search.

EventCenter dispatch is the part I need to watch. notifyClients is keyed by the handler's Class object, so the broadcaster and every registered listener must agree on the exact type. After this change, onResume sends ITitleBarEvent.GuildTabBarEvent.class with the same "isInGuild" argument. Anything that listens for the tab bar event has to register under that nested type, or it will silently stop receiving the event. I still need to check that ITitleBarEvent actually declares GuildTabBarEvent as a nested interface. The handler classes assigned to the fields, GuildGeneralInfoChangeListener, GuildJoinListener, GuildQuitListener, GuildKickListener2 and GuildDismissHandler, live in the unnamed package and probably also need to implement the nested interfaces, or the field assignments will not compile. I have to confirm each one.

For testing, the first check is that the module compiles. Beyond that, a test should pin down that calling onResume delivers isInGuild to a handler registered under ITitleBarEvent.GuildTabBarEvent. It should also check that join, quit, kick, dismiss and general-info events still reach this fragment's registered listeners.